The chat module has a home screen and a create-group screen, but nothing connects them to the server's group features. Today a user cannot create a group, cannot browse all existing groups, and cannot see the groups they have created or joined. Both screens need this. Creating a group takes a name, a picture, a game, a type (public, paid with a price, password, or fan base) and a rule, and the server returns the new group's number. The two lists come back page by page. Until this exists, the chat home and the create flow are empty shells.

ChatWebService is the chat module's single entry point for calls to the backend. Each existing call, such as the login-info call whose tail appears here, follows one pattern. It builds an ObjectLoader from a ChatUrlConfig endpoint and attaches the request fields with postVal. It then loads through a DefaultLoadCall and posts the WebResponse into a MediatorLiveData, which it returns. ChatHomeFragment and ChatCreateGroupActivity observe those LiveData objects. No method exists yet for creating a group or for the two group lists, so those screens have nothing to call.

I will add three static methods that follow the same pattern instead of adding a repository or a callback-based API. That keeps every chat call in one style and lets the fragment observe with its lifecycle owner. createGroup posts roomName, roomPortrait, goodsId, roomType, chargeAmount, password and rule, and returns WebResponse of String because the body is the new group number. loadGroupList returns a PageBean of GroupBean, which carries each group's joined flag. loadMyGroupList returns a PageBean of HomeGroupBean. Both list calls take pageNum and pageSize so the home fragment can load more pages. The endpoints come from new ChatUrlConfig entries for createGroup, loadGroupList and loadMyGroupList.

One edge case concerns the password. The activity treats a null type as public, so for public, paid and fan-base groups it probably has no password to send. I will send an empty string for a null password so the field is never missing and null is never posted. chargeAmount is a primitive int, so a non-paid group sends whatever the caller passes, probably zero. That needs checking against the server's expectations. The rule string is passed through unchanged, in the form ChoiceRuleDialogFragment produces. Both list calls post results back through postValue, so observers see them asynchronously. The fragment reloads both lists in onResume, which means every visit sends fresh requests.

The GroupBean and HomeGroupBean imports must resolve to the bean classes that are part of this work. The Robolectric test that goes with it should drive the create screen against the stub server. It should check that the request to createGroup.do carries the chosen fields, with an empty password when none is set and the entered price for a paid group. It should also check that a success response reaches the caller. For the lists, the test should confirm that pageNum and pageSize are posted and that the paged body parses into the expected bean types.